TtsSyncMediaTimelineConfiguration imports its renderer and content-transform option types from an app.options package. Other files in the project pull same-named types from other packages. The options should be shared types in the base package, so every caller agrees on them. The default renderer options should also need no positional argument.

Right now TtsSyncMediaTimelineConfiguration pulls RendererOptions and ContentTransformOptions from app.options. It defaults rendererOptions to RendererOptions(0) and contentTransformOptions to ContentTransformOptions(null). Other files import same-named classes from app.media and s4. The bridge request parser also reaches into vf.CollectionUtils.estimatedSize. So there are several scattered definitions, and probably none of them matches the engine's TTS renderer and content-transformation options cleanly. I'm defining both as data classes in com.telnetro.readingsystem.base, with named, defaulted fields. RendererOptions has segment highlighting on, word highlighting off, highlightFirstWordOnSegmentActive false, and nullable annotation options. ContentTransformOptions holds a nullable imageAltTextPrefix.

Once all fields have defaults, RendererOptions() replaces the opaque RendererOptions(0). ContentTransformOptions(null) still compiles because the first parameter is the prefix. Other importers have to switch to the base package. That covers the native bridge code and the outgoing request parser, where the capacity hint becomes propertyNode.size(). Remaining references to the old packages still need a look. A test should pin down the default configuration: segment highlighting enabled, word highlighting disabled, both annotation options null, and no alt-text prefix.